In the turnaround task additional-info list, a date a user has just picked does not stick: when the row is redrawn, for example after scrolling, it falls back to the saved value. Text, number and checkbox rows keep the pending edit. Date rows should behave the same, so unsaved edits are not silently lost.

In the date row's bind, the callback is first silenced. The widget is then filled with `TrmDateUtils.dateFromWsStringWithTz(info.realValue)`, and the real callback is attached afterwards. `realValue` is the stored value, not what the user has picked but not yet saved. When the holder rebinds, the widget shows the old date, while the presenter still holds the new one. The other row types read `mBusinessPresenter.getAdditionalValue(info)`. I'll do the same rather than patching `info.realValue` from the callback, which would mix pending and saved state.

Two things still need a look. I'm assuming `getAdditionalValue` falls back to `realValue` when nothing is pending, and that the date callback stores its value in the WS-with-timezone format that `dateFromWsStringWithTz` parses. A non-applicable row still gets null. A test should pick a date, rebind the same row, and expect the picked date. It should also check that an untouched row shows the stored date.